Product cells render promotion tags through several overlapping helpers, each with its own name and parameter style, and they read the screen width through an older singleton accessor. This brand-ad cell is one of them. The goal is for every cell, including this one, to use the single shared cell utility for tag rendering and the current screen-info accessor. Nothing on screen should change. Keeping one path for tags means later fixes to tag layout reach every cell at once, not just the cells that happen to use one helper.

Right now the brand-ad cell sets its image height from ScreenInfo.getInstance().widthPx in three places. For abType "C" and "D" it divides the width by 2.40 and rounds, with CENTER_CROP and FIT_CENTER respectively. Any other abType gets half the width by integer division. For tags, it clears tagViewGroup with removeAllViews because the cell is reused, then calls PromotionTagRenderer.addFlags with the promotionFlags array, a null logo, false, and tagHeight = 40. Sibling cells do the same job through CellHelper, TagGroupRenderer or TagHelper, so the work is scattered and the names don't line up.

I'm moving this cell onto CellUtil.renderTags, the same call the dealbox, compact grid, time-deal and luxury cells are switching to. That means changing the import and replacing the addFlags call. I'm doing this rather than keeping a thin PromotionTagRenderer wrapper, because a wrapper would leave two names for one behaviour. The three width reads switch to ScreenInfo.shared().widthPx. The arithmetic stays identical, so the 2.40 ratio and the half-width fallback behave as before.

The delicate part is tag height. I'm calling renderTags without a height argument, but the dealbox cell still passes heightDp = 40 explicitly. So I still need to check what CellUtil's default height is and whether it matches the old tagHeight = 40. If it differs, I should pass the height explicitly. The removeAllViews call must stay ahead of rendering so tags don't pile up across binds. Other callers of PromotionTagRenderer and getInstance probably need the same migration before either can go away. A test should bind the cell twice and check that the tag count doesn't grow, and it should pin the rendered tag height and the image heights for each abType.